After the plan/summary detail screen is recreated, for example on rotation or after the process is killed and restored, the teacher header stops updating. The plan and summary tabs come back, but their teacher info no longer reaches the activity. The header should show the teacher and course after a restore, just as it does on first launch.

The activity builds a PlanFragment and a SummarizeFragment, wires a listener into each, and hands them to a FragmentPagerAdapter whose getItem returns fragments.get(i). On recreation, FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the FragmentManager and returns that restored instance instead of calling getItem. So the activity's planFragment and summarizeFragment fields, and the adapter's list, point to fresh instances that are never attached. The restored fragments that are on screen have no listener, because a listener is not saved with the fragment. Their onTeacherInfo callback therefore never reaches showTeacherInfo.

I'll override instantiateItem, call super, and if the returned fragment is not the one in the list, swap it into the list and reassign planFragment or summarizeFragment by position, index 0 or 1. Each fragment also gets setFragListener with a listener kept as a field. That listener forwards onTeacherInfo to showTeacherInfo and leaves onStart and onFinish empty. Probably the original listeners' onStart/onFinish handling, such as a loading indicator, should be checked to see whether it matters after a restore. The casts assume position 0 is always the plan tab and position 1 the summary tab. A test should rotate or recreate the activity and check that the header shows the teacher info and that the activity's fields match the displayed fragments.